This game screen's ad and animation code is written against types and methods with unclear names, such as a_2, b_2, h3.f_2, e(), c() and s(). Nobody can tell what it does, and it will not build against the published Google Mobile Ads and Lottie libraries. The screen should use those libraries' public API for the interstitial, the exit ad, the banner, the request configuration and the thumbs-up animation. Behaviour should stay the same. It should also read the preferences file name and the ad-gate names that the other game screens now share, so all screens agree.

Today the screen holds two interstitials, interstitialAd and exitAd, typed as a_2. It loads them through a_2.b with a callback of type b_2 whose methods are a and b. It shows them with e, and it attaches a full-screen callback through c with an h3.h_2 object that overrides b, c and e. From the field handling I can tell what each one means. b on the content callback clears the field and moves on, so it is the dismiss. c takes an error, so it is failed-to-show. e clears the field as soon as the ad appears, so it is showed. On the load callback, a takes an error and nulls the field, and b receives the loaded object. The banner size comes from h3.f_2.a(context, widthDp), and its height is read through b(). None of these names exist in the public SDK, so the code cannot be read or compiled against the real library.

My plan is a one-to-one renaming onto the public API. The fields become InterstitialAd. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. The three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeight. The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. loadAdError.c() becomes getMessage(), and bannerAd.a() in teardown becomes destroy(). For the Lottie view, s, t and i become pauseAnimation, playAnimation and addAnimatorListener. That keeps the reset-to-zero-then-restart sequence intact.

I am keeping the handleLoaded helper. I could fold it into onAdLoaded, but keeping it means the order stays the same: the field is assigned before the content callback is attached. The finale's null check depends on that order. The cast inside onAdLoaded is now redundant but harmless. The other screens are being moved to the same names, es_menu4_5_5, menu2_4_4 and es_menu2_3_1 among them. Doing it the same way everywhere beats writing a wrapper, because a wrapper would hide the public API again.

The existing flows have to stay as they are. When the interstitial is dismissed or fails to show, it still calls openNextScreen. A failed load still leaves the field null, so the finale navigates directly. When the exit ad is dismissed, it still fades and finishes. A failed show of the exit ad still only clears the field, so the screen stays open. onDestroy still null-checks bannerAd, because the banner only exists in the non-random branch, where randomMode is not 99.

Two shared names change as well. The preferences file becomes "SILABANDOPREFS", matching the name es_menu4_5_5 now uses. In the gate, AdGate.exitEnabled becomes exitAdEnabled, and both gate calls become recordRequest. I still need to check that AdGate exposes exactly those members. I also need to check that every screen and writer uses the new file name. If anything still writes the old file, its flags would read as 0 here, because a missing key reads as 0. All three AdRequest.Builder() calls in this file still end in .m(), while menu2_4_4 moves to build(). Those calls and the way loadBanner loads the request need a look too.

A test should cover both interstitial paths. After a dismiss, openNextScreen runs once. After a failed load, the finale navigates without showing an ad. After an exit-ad dismiss, the activity finishes. After an exit-ad failed show, it does not finish. The test should also confirm that the host height is dpToPx of the adaptive height plus 10, and that the flags are read from the renamed preferences file.